When a list of image URLs includes skipped entries, the image views in the row get out of step: images land at the wrong position or leave gaps. When a row is rebound, an earlier load that is still running can overwrite the new image. Valid images should fill the row in order, and each view should show only its latest image.

In the loop, I count valid URLs in validUrlNum, but I fetch the child with getChildAt(i), the raw loop index. Any entry the loop skips therefore shifts the mapping. A later valid URL may reuse a child at a higher index while a lower slot stays stale. Or getChildAt returns null and a new view gets appended after children that never received a bitmap. I should index the children by validUrlNum - 1, because that is the slot this valid URL occupies in the compacted row.

The second problem is that the SimpleTarget handed to Glide is anonymous and never kept. When the same ImageView is reused for a new URL, the old request is not cancelled. Its onResourceReady can fire later and call setImageBitmap with the wrong picture and resize the layoutParams. My fix is to store the target returned by into(...) in the view's tag. Before the next load I clear any previous SimpleTarget through Glide. The instanceof check guards against a tag set elsewhere or a null tag. I'm keeping the tag approach rather than a separate map because it travels with the reused view. A test should bind a list that has skipped entries in the middle and check that the children are filled contiguously. It should also rebind quickly and check that a stale bitmap never appears.